Rod endpoint coordinates have been renamed across the codebase from `x`/`y` to `posX`/`posY`. `RodLengths` still reads `start.x`, `start.y`, `end.x` and `end.y`, so it no longer compiles. It needs to read the new field names and keep computing exactly the same rod lengths and length checks as before.

`RodLengths` records each rod's squared length in its constructor. It does this with `GeometryUtils.squaredLength`, applied to the differences between the end and start coordinates. Later, for rods where `isFixedLength()` is true, it recomputes that squared length. It returns false if the difference from the stored value falls outside ±.000001. Both places read the endpoint fields as `x` and `y`. Those are the names being dropped, and other call sites such as `RoomTool` and `SnapHandler` are moving to `posX`/`posY` too.

The fix is a direct rename in both expressions. I'm not adding accessor methods, because the neighbouring code accesses fields directly. The arithmetic, the tolerance and the skip for non-fixed rods must stay exactly as they are. I should search for any remaining `.x`/`.y` uses on these endpoint objects elsewhere. A test should check two things. A rod whose length stays the same passes. A fixed rod stretched by more than the tolerance fails.